The article pager crashes whenever something asks for its current page before that page fragment exists. This can happen while the pager is still being built or just after a swipe. It should not crash in that window. Callers should be able to tell that no page is shown yet and carry on.

Today `currentFragment` looks up the child fragment by the tag FragmentPagerAdapter gives it, built from the ViewPager's id and `currentItem`, and then force-unwraps the result with `!!`. Calling `getItem` would build a new fragment, so the tag lookup is the right way to find the page that is showing. The problem is timing. Before the adapter has committed the page's transaction, `findFragmentByTag` returns null. That can happen early in setup, or for a moment after `currentItem` changes. When it does, the `!!` throws a NullPointerException. The Robolectric flows that open an article from home and swipe to the next one probably reach this window.

I'll make the property type `Fragment?` and drop the `!!`. This matches `currentId`, which already returns null through `getOrNull`. I don't want to force pending transactions with `executePendingTransactions`. That would have side effects hidden inside a getter. Every caller of `currentFragment` will then need a null check or a safe call, and I still need to go through them. A test should open the pager, query the current page during a swipe, and check that nothing throws.